The home design plan activity no longer builds against the current libraries. Its tag flow adapter import points at a package that probably no longer provides it. Its onNewIntent override uses a nullable Intent that the base class no longer accepts. Its city code, quality shop and similar floor requests reach the service through a getService() cast the model no longer offers. The screen should compile and make the same three requests.

The activity has three compile problems, each from a dependency it leans on. TagFlowAdapter is imported from tagflow, but the flow layout adapter now probably lives in com.torbebex.common.widgets.tagflowlay as FlowLayoutAdapter. I will import it under the alias TagFlowAdapter so the existing usages keep their name and nothing further down has to be renamed. The onNewIntent override declares Intent? while the superclass now takes a non-null Intent, so the override no longer matches. I will make the parameter non-null. The body still re-reads fromType from the new intent. The comment about a null intent leaving fromType null then describes a case that cannot happen, so that comment and any null handling in the body need a look.

The city code, quality shop and similar floor calls cast mode.getService() to DwHourseService. DwHourseMode is a CommonBaseModel<DwHourseService> and defines no getService(); only FlutterMode keeps one. Its typed bean is already the service, so mode.bean.changeCityCode(param) and the other two need no cast. I will not wrap these calls in new model methods like fetchMyHomeDesignResult. The activity passes its own observers, and calling the bean directly keeps the change small. The endpoints and their ArrayList result types stay in DwHourseService. A check should confirm that each of the three requests still reaches its observer, and that a reused instance reads fromType from the new intent.